The FTP settings that pick the anonymous-login password are badly named: the mode is called `spanMode`, and the manually entered password is called `ftpUser`. Readers take them for something else. They should carry names that say what they hold. Behaviour must not change, and saved settings must still load.

When an FTP URL has no user, `CrawlThread` sets the user to "anonymous". If there is also no password, it switches on `settings.spanMode` to choose one. Case 1 uses the registered e-mail, case 2 uses `settings.ftpUser`, and the default is "MM3-WebAssistant@". The names mislead. `ftpUser` is filled from `serverNameField` and stored under the key "ftpPasswordManual", so it is really a password. `spanMode` is stored under "ftpPassword" and drives the radio buttons in the options dialog. A reader of the switch could easily think a user name is being sent as the password.

I'll rename the fields to `ftpPasswordMode` and `ftpPassword` in Settings. The same rename goes into SettingsStore's read and write paths, the dialog's load and save code, and this switch and its comment. I'm keeping the persisted keyword strings as they are: renaming them would stop existing config files from loading. The compiler will catch any leftover references. A round-trip test should save mode 2 with a manual password and reload it. An FTP crawl with no password should then send that manual value.